The public flag on the quote list view is named `dirty`, but it does not mean unsaved or stale state. It only records that the last up-move went above the first row and chose the previous page. The caller in JViewQuote reads it to decide whether to request history data. The name misleads readers, so the field needs a name that says what it tracks. Behaviour must not change.

Right now `ListQuoteView.dirty` is cleared when the view is refreshed and at the start of `moveUp()`. It is set to true only in `moveUp()`, when `highlightRow` is not above 1, just after `pageIndex` is decremented. JViewQuote reads it after calling `moveUp()` for event 34816. If it is set, JViewQuote requests history when `taxisModule.pageIndex` is not negative and otherwise sends code 87. The Javadoc on the field already says "set when a move went above the first row", so the name is the only thing that disagrees. "Dirty" suggests pending writes or a repaint. I rename it to `movedAbove`, which matches the Javadoc and the one real use.

The logic stays the same: every assignment keeps its value and position. The field is public, so every reader has to change together. That means the check in JViewQuote and the wording of its comment, and also the `moveUp()` Javadoc that names the flag. I still need to search the project for any other references to `listView.dirty`. A test would pin down the behaviour: a move up from a row above 1 leaves the flag false, a move up from row 1 sets it true, and a refresh clears it.